Several UI tests tick agreement check boxes and switch radio tabs by calling performClick directly on the view. That bypasses the checks that a user could actually tap it: shown, enabled, laid out with a size. A hidden or disabled box would still pass. These taps should go through the same user-like tap as buttons.

The shared click helper in AppTest asserts that the view is shown, enabled and has nonzero width and height. It also requires performClick to return true. The tests here tick agreee_checkbox with a raw performClick, and so do rb_right_tab, cb_fund_read, check_risk and the rb_home_me tab in login. I think they avoid click because a CompoundButton whose only handler is an OnCheckedChangeListener returns false from performClick, even though it does toggle. So the helper's assertion would fail on a perfectly good check box.

Rather than keep the bypass, I'll split the helper's assertion. The first check covers whether a user can tap the view. A second check requires that performClick answers, or that the view is a CompoundButton, with a comment saying why. Then every raw performClick call in the tests becomes click, including the two in this file. Each test should still reach its success fragment. If a check box is hidden, disabled or not yet laid out, the test should now fail instead of passing silently.